When an inserted hook calls invokeSuper and ignores its result, the woven code breaks. Two cases fail: the hook and super method return long or double, or the super method takes non-object or wide parameters. Also, a created method with the same name as another but a different descriptor is merged with it. A hook like `long twice(long n)` that calls `Method.invokeSuper()` without using the result should weave and run correctly.

In MethodInvokeSuperTask, when the invokeSuper placeholder is followed by a pop or a CHECKCAST, inHandleRange treats that next instruction as part of the handled range, so it is dropped along with the call. The replacement then emits the real INVOKESPECIAL to the super method. Nothing consumes its result, so a discarded call leaves a stray value on the operand stack. Even restoring the original pop would be wrong for a long or double return, because that needs POP2, not POP. So when `it.next` is a pop, I append an InsnNode after the super call: POP2 if `Type.getType(methodReturnDesc).size == 2`, otherwise POP. A CHECKCAST still stays dropped. I also update the inHandleRange comment to say the pop is put back with the right size.

InvokeSuperTask needs the same fix. It also loads every argument with ALOAD from slot i, which breaks for primitives and for long and double. It should load by `Type.getArgumentTypes` with each type's load opcode and advance the slot by the type's size. HookMethodClassVisitor groups created methods by name only, so overloads collide; grouping by name plus descriptor fixes that. The test should pin down a long `twice` overload that calls invokeSuper without using its result, and expect "base twice 4" then "long twice=12".